The login screen's environment code, both the hidden environment switcher and the check that reveals the config buttons, compares BaseApplication.CurrentEnv against bare integers 0, 1, 2 and 3. It also stores those same literals into the "app_environment" preference. Nothing says that 0 means development or 3 means production, so the code is hard to read. It can also drift silently from the other screens that switch on the same values, such as the main fragment's URL selection. The environment handling should read in terms of named environments shared across the app. Behaviour must not change.

Today the login activity handles environment selection with magic numbers. The dialog switches on BaseApplication.CurrentEnv with cases 0, 1 and 2 and checks rb_development, rb_test or rb_online. It writes String.valueOf(0/1/2) into the "app_environment" config. The confirm button writes the same literals after clearAppConfig, depending on which radio button is checked. Separately, the tap-counting hit handler shows mBtnConfig and mBtnEnvConfig only when CurrentEnv is not 3, which is the production value. A reader has to guess the mapping from the radio button names.

ApiServiceBean is the natural home for these names because it already owns per-environment routing such as GetCurrentH5Manager. I will refer to DEV_ENV, TEST_ENV, SUB_LINE_ENV and PRODUCTION_ENV there and import the class into this activity. I considered a Java enum, but CurrentEnv is an int and is persisted as a string of that int. An enum would force conversions at every read and write and risk breaking stored preferences. Int constants keep the stored value and the switch statements as they are. The constants must be compile-time constants (static final int with literal initialisers) or they cannot be used as case labels. I still need to confirm how they are declared in ApiServiceBean.

The values must stay exactly 0, 1, 2 and 3. Existing installs already have "app_environment" saved as one of those strings, and whatever reads it back probably parses it into CurrentEnv. Naming "online" as SUB_LINE_ENV matters: the radio labelled online corresponds to 2, the sub-line environment, not production. The production check must keep its != comparison. Production still hides both buttons, and every other environment, including unknown values, still shows them. The default branch of the switch keeps doing nothing.

Other places branch on the same numbers and should use the same names. MainFragment's URL selection, for example, groups dev with test and sub-line with production. Its popup handler has similar literals for album and camera keys and picker options, which could get names of the same kind. I should also search for wherever "app_environment" is parsed and CurrentEnv is assigned, and make sure those stay consistent.

There is little logic to test, but a small unit test should pin the constant values to 0, 1, 2 and 3 so a renumbering fails loudly instead of corrupting saved preferences. A UI-level check would confirm that each value of CurrentEnv checks the right radio button in the dialog and saves the matching string. It would also confirm that only PRODUCTION_ENV keeps the config buttons hidden after the rapid taps.